Display type 2 tags do not work correctly. The handler assumes that every type 1 and type 2 tag view is a TipBubbleView. Type 2 tags use a different bubble view, so they fail or show the wrong animation. Type 2 tags should lay out against screen and render sizes and play their own animation. After showing, the tag should leave the handler in the same state as other shown tags.

Right now the branch for type 1 or 2 casts ivaView.getTipView() to TipBubbleView, calls updateLayout with the position, screen size and render view size, starts its animation, and then calls mShowTagLayout.showTag. For type 2 the tip view is a PulseBubbleView, so that cast is wrong. Type 2 needs its own path: the same updateLayout arguments, then scheduleAnimations in place of startAnimation. I keep the combined type 1 or 2 branch and split inside it, so both types still share the showTag call. Moving type 2 into the else path is not an option, because that path goes through updateTagLocation, which these types do not use.

The branch also never touches flag. The else path checks flag != 0 afterward, and the code after this block probably does too. I set flag to 0 once showTag runs, so showing a type 1 or 2 tag is treated like a settled show. What flag means later in the method still needs a look to confirm that 0 is right for both types.

A test should check that a type 2 tag lays out and schedules its pulse animation with no cast failure. It should also check that type 1 still behaves as before, and that flag is 0 after either type is shown.